The track download listener for the audioplayer activity stores its activity reference in a field named `this$0` and the audio item in one named `val$a`. The constructor parameter is also called `this$0`. These names are hard to read and hard to search. Sibling listeners and runnables should use the same plain, descriptive names for the activity and the item, and the behaviour must not change.

Today the listener keeps two final fields. One, `this$0`, points to the activity and the other, `val$a`, holds the item. `onAudioLoaded` passes the item and the result to `showTrackInfo`. The error callback records the path in `errorAudioPath` only when the code is -3 or -1. The constructor parameter shares the name `this$0`, so the constructor must write `this.this$0 = this$0`. The `$` names are unclear, they don't say what the fields hold, and they are awkward to grep for. The sibling ShowTrackRunnable, TrackInfoCallback and TrackInfoErrorRunnable classes are getting `outer` and `item`. I'm using the same names here so the family stays consistent.

This is a pure rename. I'll rename the fields to `outer` and `item` and the constructor parameter to `outer`. Keeping the parameter name equal to the field still needs `this.outer = outer`, which is a familiar form. The -3/-1 condition and the call to `showTrackInfo` stay as they are. Because the fields are package-visible, I should probably search the package for any other access to `this$0` or `val$a` on this class. A quick test should check that loading calls `showTrackInfo` with the captured item, and that `errorAudioPath` is set only for codes -3 and -1.